TransferManager still calls the core manager through names that no longer say what they do. The xml read goes through queueItemDefault, syncs go through requestSync2, cancelling a sync calls checkDownloadQueue2, and listener calls go through EventNotifier.onSuccess. The wrapper should call the renamed operations, so that cancelSync plainly cancels the sync and listener dispatch is clearly routed to the main thread. Behaviour should stay the same.

Today TransferManager queues the xml request with manager.queueItemDefault, starts both the user sync and the plain sync with manager.requestSync2, and has cancelSync call manager.checkDownloadQueue2, a name that reads like a queue check rather than a cancel. Every listener callback is wrapped in EventNotifier.onSuccess, even though it also carries failures and errors. The core side is being reorganised around a CoreTransferManager with an extension requestSync(options, listener). That extension now reads options.customTransferType, compares priorities with .priority and calls startNextItem. So the old names on this side have to follow. I will point each call at its new name: queueItem, requestSync, cancelSync and EventNotifier.dispatchToMain. I will not add adapters, because that would keep the confusing names alive.

The logic itself does not change. User sync still sets the transfer type with options.withTransferType(refType). The other sync still passes options through untouched. A null listener still means the event is only logged. I still need to check that manager.cancelSync really cancels, rather than only re-checking the queue. I also need to check that dispatchToMain keeps the threading onSuccess had, and that no other callers still use the old names. A test should show that cancelSync reaches the manager's cancel, and that sync listeners are still invoked with the expected BatchTransferEventDetails.